The contact card's row types in the contacts package have numbered names: ContactEntry2, EntryType2 and ViewHolder2. These say nothing about what they are for, and they read like leftovers next to other entry and holder classes. Anyone reading the adapter or the fragment that builds the card has to open each one to learn that it belongs to the contact card. I want these types named after the contact card they serve. Behaviour must stay exactly the same: same rows, same order, same header and value rendering.

ContactCardAdapter is an ArrayAdapter over ContactEntry2. In getView it inflates the item layout once and stores a ViewHolder2 in the view's tag. That holder keeps categoryView, entryView and headerLayout. On recycled rows it reads the holder back from the tag. It then checks whether the entry's type is EntryType2.HEADER to decide between a header row and a value row. ContactCardFragment fills the list with ContactEntry2 instances: one HEADER per non-empty number group, followed by TEL rows, and HEADER/TEL pairs for custom numbers. All three helper types exist only for this card, so the numeric suffixes carry no meaning.

I'm renaming them to ContactCardEntry, ContactCardEntryType and ContactCardViewHolder and moving each class into a file of that name. I'm keeping their shape exactly as it is. That covers the fields, the package-private visibility, the unused byte parameters on the constructors, and the HEADER, TEL, IM and URL constants. Tidying those too is tempting, but it would widen the change beyond a pure rename. Every reference has to follow. In the adapter that means the generic parameter, the constructor's list type, the holder creation and the cast in getView, the cast on getItem, the HEADER comparison, and the class comment. In the fragment it means every entry construction. Any other use of the old names in the project still needs a search, probably including click handling on TEL, IM and URL rows.

There is no logic change, so the compiler is the main check. A test should confirm that a contact with cell and custom numbers still yields the same ordered header and TEL entries. It should also confirm that a recycled row gets its holder back from the tag and renders correctly.